The NumberPicker composable reports the wrong thing once its caller updates `value`. It keeps comparing the picker's selection against the value it started with, not the current one. It then fires `onValueChanged` redundantly, or skips a real change when the user scrolls back to the original number. It should compare against whatever value the caller passes now.

Today the wrapper launches `LaunchedEffect(state)` and collects `snapshotFlow { state.selectedValue }`, calling `currentOnValueChanged(it)` whenever `it != value`. The callback is kept fresh through `rememberUpdatedState`, but `value` is only the parameter captured by the lambda when the effect first launched. The effect is keyed on `state`, so it keeps running across recompositions that only change `value`. After the parent hoists a new value, the comparison still uses the stale one. Going back to the initial number then reports nothing to the parent, while the new current value is treated as different and echoed back.

I could add `value` to the effect keys, but restarting the collector means `snapshotFlow` re-emits the current selection on each restart. It also breaks the existing design of a long-lived collector, so I'll follow the callback's pattern and wrap `value` in `rememberUpdatedState`, reading `currentValue` in the comparison. A test should change `value` from the parent, move the selection back to the original value, and assert the callback fires. It should also check that a selection equal to the current value does not trigger the callback.